The cart screen no longer compiles now that the basket model's money values, such as the subtotal, are a different numeric type from the Double the cart code expects. The cart adapter needs to build again and behave as before: product lines show their choice surcharges, and after the basket is edited, an item is removed, or the basket is reloaded, the subtotal and item count on the cart screen update correctly. Nothing visible to the user should change.

Today the adapter adds each choice's `cost` to `baseCost` when the cost is non-zero, and appends "  (+$cost)" to the choices text. In the response handler it passes `basket.subTotal` (or `basketWrapper.baskets.subTotal`) straight to `cartFragment.updateTexts`, together with `getNumProducts(...)`. The basket money fields now probably hold Float values, and the checkout screens convert them with `toDouble()` in the same way. So `updateTexts`, which still takes a Double, no longer accepts them. `baseCost` is probably a Float as well, while `choice.cost` stays a Double, so the `+=` no longer type-checks.

I'd rather convert at each call site than change the signature of `updateTexts` or the type of `baseCost`. Both are probably used elsewhere, and converting here matches what the checkout code does. The subtotal becomes `subTotal.toDouble()` in the `BasketWrapper` branch, the `removeFromBasket` branch and the `editProductInBasket` branch. The surcharge becomes `choice.cost.toFloat()`. The `!= 0.0` check and the text built from `choice.cost` stay on the Double, so the displayed surcharge does not change. Widening a Float to a Double can show tiny precision tails, so I should check that `updateTexts` formats to two decimals and doesn't print the raw value. Other `updateTexts` callers, and the `getBasket` path, still need a look. A test should pin down that after a removal or an edit the shown subtotal matches the response and the count matches `getNumProducts`. It should also check that a line with a priced choice shows the surcharge once and adds it to the base cost.